The request class that fetches JSON carries leftover noise. Its constructor creates a throwaway HashMap and reads a key it never uses. The logging and formatting calls wrap their arguments in explicit Object arrays, and a success path ends in a redundant return. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

In JsonRequest the constructor builds a `new HashMap<>()` that it discards and assigns `xorKeys[0]` to a local `key` it never reads. Neither has any effect on the object's state, so both can go. `buildUrl`, `onError` and the response handler all pass varargs as hand-built arrays: `new Object[] { url }`, `new Object[] { exception.message, exception.body }` and `new Object[0]`. The compiler produces the same calls when the arguments are passed directly, and the code reads more plainly that way. The `return;` at the end of the try block in the response handler is also dead, because control falls out of the try anyway once `json` is assigned.

The companion files get the same tidy-up: the Logger calls in SignedRequest and ConfigRequestManager, plus a few unused or temporary locals. The one edge case I check is passing varargs directly when there are no extra arguments. `logger.error(exception, exception.message)` still resolves to the varargs overload with an empty array, so the behaviour stays the same. Nothing else needs to change. A test should confirm that `buildUrl` formats the same way with and without `timestamped`, and that HTTP errors still log both the message and the body.